The boolean at the end of the transport's post and put methods is called `response`, and the requester layer calls the matching flag `authenticateRequest`. Both names hide what the flag really does: it decides whether the HTTP response body is read into the returned map under "body". Callers and comments misread it as an authentication switch. The flag should be named for what it does, at every layer that forwards it.

Today `HttpTransport.post` and `put` always put the status code into `result` under "statutcode". Only when the last boolean, named `response`, is true do they fetch the entity and store its UTF-8 text under "body". Nothing about authentication depends on that flag. `HttpRequester` still calls its own parameter `authenticateRequest` and only uses it to pick whether it passes true or false through, so the name misleads anyone reading `KomiKuchiClient`. The comments there describe calls as made "without the authenticate flag" or as "setting" it.

I am going to rename the parameter to `readBody` in both transport methods and in the requester's post and put, and reword the client comments to match. This is a pure rename. Java callers pass the flag by position, so no call site changes, and the behaviour stays exactly the same. I could collapse the requester's if/else into passing `readBody` straight through, but I'll keep this change to naming. No new test is really required. A test could check that "body" is missing when the flag is false and present when it is true, for both post and put.